The darkstore category detail screen no longer compiles. Its code still calls names that the screens around it have dropped: the cart, the subscription holder, the basket setup, the host activity's route to the product list, and several view-model calls. The other darkstore screens (home, products, the shared base fragment) already use the current names. I want this screen brought in line so the module builds again. Its behaviour should stay the same: the search opens the product list for the selected menu, a menu refresh empties the cache and reloads, and the basket hides when the cart is empty.

Right now the fragment refers to members that don't match what the rest of the darkstore code exposes. The shared base fragment holds the cart as `shoppingCart` and the subscriptions as `utilityHelper`, which is a plain `CompositeDisposable`. It also now calls its activity-scoped view model `darkstoresViewModel`. That frees the name `viewModel` for the fragment's own categories view model, probably the one this screen already declares. Yet the fragment still uses `cartManager`, calls `addDisposable`/`destroy` on the holder, and calls `initBasket`. The home fragment already calls `inflateBasket()`, so I use that here too, rather than adding an alias in the base class for one caller.

The view-model and activity calls have the same problem. I map each old call to the member the categories view model and `RestaurantActivity` now expose:
- The search click goes to `showDarkstoresProducts(bundle)`, with the same vendor and selected menu in the bundle.
- The refresh handler clears the view model's product map instead of a local cache, then calls `refreshMenus()`. The map is nullable, so the clear is null-safe. The clear still has to run before the reload, so no stale products are reused.
- `onResume` calls `retryPendingRefresh()`.
- `onDestroy` calls `clearProducts()` and `updateSelectedPosition(-1)`.

I still need to check that each of these does what its old counterpart did, especially that the -1 reset means the same thing for a position as it did for a menu id.

On the holder, `add` keeps both subscriptions tracked. `dispose` in `onDestroy` ends them for good, and that fits here because the fragment is finished at that point. `clear` would leave the holder usable, but nothing here needs that.

A test should check four things:
- The search button starts the product screen with the vendor and the current tab's menu.
- A `MenuRefreshEvent` empties the product map before the reload.
- The basket hides on resume when the cart is empty.
- Both subscriptions stop emitting after destroy.